The question detail screens use misleading and inconsistent names. The method that returns the current page's question id is called applyHeadPadding, the page-selection hook calls something named initDensity, and the wrong-question detail screen keeps its own position field and question-id helper alongside the base class's. The screens should share one clearly named set of members, so that remove, print and page-sync behaviour is easy to follow and stays correct when the base changes.

In the wrong-question detail activity, onPageSelected calls super and then stores the page in currentPosition. The remove-confirm dialog uses that field to mark removeStatuses and to post a WrongQuestionRemoveEvent, and the visibility callback compares the incoming pos against it. The print button passes getCurrentQuestionId() to ActivityPrint. The base ActivityQuestionDetails already has tagIndex, which it uses for setCurrentItem after loading and which the collect subclass reads in updatePageInfo. The id accessor is being renamed from applyHeadPadding to getQuestionId across the analysis activities. So I am pointing this class at tagIndex and getQuestionId() rather than keeping parallel members that mean the same thing. The base getQuestionId reads questionAdapter at scrollPager's current item, so print still sends the visible page's id.

Ordering matters. tagIndex must still be assigned after super.onPageSelected, and the base version only calls refreshMenuState and sets the page and type text, so it does not overwrite the value. Before any swipe, tagIndex is the starting index, so a removal targets the page that was opened. That is probably what currentPosition meant too, but the old initialisation needs a check. removeStatuses.set still throws if tagIndex falls outside the loaded entries, and this refactor does not change that. Tests should show that after selecting page N and confirming removal, entry N is marked, the event carries N, and the button hides. They should also show that print sends the current item's question id.